The player's playback modes have no tests. Nothing checks that videos play for their full length, that images change every ten seconds and wrap around, or that only listed ads are played. The shared test helper cannot start the player the way the app does, through the loading screen. It cannot create media files with a known length, and it cannot serve images over HTTP. When it moves the clock, it jumps in one step, so frames and layout do not keep pace with time. I want tests that drive real playback timing in each mode, so that regressions in cursors and timing are caught.

The helper already creates a shop account with this device's ANDROID_ID and reads its database node. Its clock control is crude. `idle()` calls `ShadowLooper.idleMainLooper()`, and `advance(ms)` idles the main looper across the whole interval in one call. `await` sleeps 50 ms and then calls `idle()`, which probably does not move the clock forward at all. That is enough for Firebase callbacks. It is not enough for a player where a video view has to lay out, a Handler reposts itself every few seconds, and a test asserts what is playing 100 ms before a clip ends and 100 ms after.

I want time to advance the way a device experiences it. First I pause `ShadowChoreographer` in the `Shop` constructor, so frames arrive only when the test moves the clock. Then `advance` walks the interval in steps of at most 16 ms, idling the looper for each step, so views are laid out and drawn as time passes. `idle()` becomes `advance(16)`: it runs whatever is due plus one frame. `await` advances 20 ms per iteration instead of calling `idle()`, so the clock keeps moving while Glide or a download finishes on another thread. I prefer this to one big jump because a single `idleMainLooper(10000)` could run reposted callbacks without any frame in between. The 100 ms margins the tests rely on would then mean little.

To start the player as the app does, `player()` builds `Loading` with `setup()`, idles, and advances 10000 ms. It then takes the next started intent from the `Loading` shadow and builds `MainActivity` from that intent. This is how the player opens once the shop is signed in and approved. `savedType` writes a `type` into the "Shared" preferences, for tests that simulate a player left over from an earlier start.

For media, `clip(folder, name, ms)` creates an empty file under Download/<folder>/ on external storage. It also registers a duration for that file with `ShadowMediaMetadataRetriever`, keyed by `DataSource.toDataSource` of `Uri.parse` of the absolute path. That key has to match how MainActivity hands the file to `MediaMetadataRetriever`, so I still need to check that call. If it uses a different overload, the registered durations will never be found.

For images, the `Server` class is a JDK `HttpServer` bound to 127.0.0.1 on port 0, which avoids port clashes. It serves the splash PNG read from src/main/res/drawable/starup.png, a path relative to the module's working directory. `/missing` gets a 404 with no body. Requests are handled on the server's own thread, so the list of requested paths is synchronized. The class is `AutoCloseable`, so try-with-resources stops the server afterwards.

Writing these tests also brings two MainActivity fixes with them. The ad player's `onError` increments `intv` where it should increment `inta`. The schedule branch calls `schedulerTask.shutdown()` when the type is not "schedule", and that call must go. The tests should pin down the following:
- In video mode, each clip plays for its registered length, non-video files are skipped, and the cursor is saved as "1" after the first clip.
- A fresh MainActivity resumes from the saved cursor.
- In image mode, each URL is shown for ten seconds, the requests arrive in order, and the image cursor wraps back to "0".
- Only listed ads found in the ad folder are played.